The application singleton's sign-in check is named isFlagR(). The name says nothing about what it means, so every caller needs a comment or some guessing. I want it renamed to say plainly that it reports whether the user is signed in. The rename must not change behaviour at any call site, including the tests.

In this activity the check appears in two places. During view setup, the five-km, ten-km and other distance rows are made unclickable when the flag is false or when networkChecker reports no network or no connection. Later, when the flag is true, best records are restored from recordDb.findByRids using the person's uid. The handlers, listeners, share screen and cheer task elsewhere use the same getter to mean "the user is signed in", and the tests assert it after login and negate it after logout. The trouble is only the name. isSignedIn says exactly what it reports, so I'll rename the method rather than wrap it in a second alias, which would leave two names for one thing.

The method itself, in BaseApplication, and every caller must change together, or the build breaks. That includes the comments that spell out the old name. No condition is inverted or reordered, so the logic stays the same. The existing login, splash and settings tests are the check: after sign-in they assert the getter is true, and after logout they wait for it to become false, now under the new name.